The two main activities (MainActivity and ControlMainActivity) implement the same contract callbacks, but the code is hard to read. Parameters are named `b` and `str`, which says nothing about a refreshing flag or a connection status. A local GatewayBean used only to rename a gateway is called `broadcastBean`, as if it were broadcast. The title logic compares `type` against a bare `0`, which is easy to confuse with the connection-type values, where 0 means local. I want clearer names and a self-describing title-type check in both activities, with no change in what the screens display.

Today both activities override `setRefreshing(b: Boolean?)` and forward `b!!` to the non-null `setRefreshing` overload. That forward throws on null. `setMainActivityTitleText(str, type)` picks `R.string.gatewayControl` when `type == 0` and `R.string.localControl` otherwise, then shows "title(str)". The comment in MainActivity already warns that this 0 is the reverse of the CONNECT_TYPE constants. That is exactly why a reader trips over the literal. In ControlMainActivity the rename dialog builds a fresh GatewayBean named `broadcastBean`. It sets gmac from deviceMac, copies pid and dcbpassword from the stored record and passes it to `updateByGmac`. Nothing is broadcast, so the name misleads.

I'll rename the parameters to `isRefreshing` and `status`, and the local to `bean`. I'll also update the comments that mention `str`. For the title check I'll compare against `FragmentInteraction.GATEWAY_TITLE_TYPE`. I won't reuse a CONNECT_TYPE constant, because those mean the opposite for 0, and borrowing one would bake in a confusing coupling. A constant on the shared interface lets both activities and any fragment caller use the same name. It has to equal 0, or the gateway/local labels swap. The callers that pass `type` probably still pass literals and need a look. The override parameter names should also match the ones declared in MainContract.View and FragmentInteraction. Otherwise Kotlin warns about named-argument mismatches, so those declarations need checking.

Runtime behaviour is meant to be identical. The `!!` still throws on null, and `isRefreshing!!` is a Boolean, so it still resolves to the non-null overload rather than recursing. The non-null overload keeps its own `isRefresh` name. A test should pin that type 0 yields the gateway label and any other value the local label, formatted as "label(status)". It should also check that renaming a gateway preserves pid and dcbpassword.